Opening Live Q&A moderation from a session's Live Q&A row starts the activity directly from an intent. Other navigation in the app goes through the access handling. Moderation should open the same way, so access rules and navigation behaviour stay consistent wherever moderation is reached.

Right now, in LiveQADataBinder, the click handler for row 1 builds an nx://questionsModeration URL with a session_oid parameter. It then calls context.startActivity using intentBuilder.buildBaseActivityIntentFromNxUrl. That bypasses the access layer, so any gating or routing the access handler applies never runs for moderation. LiveQAActionViewModel has the same shortcut through open(view.context, ...), so I am changing both call sites together. I'm routing the URL through NavigationHelper.openWithAccessHandler with AccessHandler.get(context) and a null third argument. I'm not adding more intent-building logic here, because that would duplicate what the access layer already decides.

One edge case is AccessHandler.get returning null. The Kotlin side guards this with a safe call. In the Java binder I pass the result straight in, so I still need to check whether openWithAccessHandler tolerates null. The non-moderator submission path stays as it is. A test should click row 1 and assert that the moderation URL, including session_oid, reaches the access handler and is not started directly.